The home navigation test checks that a recreated activity restores the Launchers tab, but it presses back on the original activity only after that state check. So back-navigation from Launchers to Home is never followed by a real return to Launchers and a restore. The test should cover that round trip.

The test method in HomeTest currently switches to the launcher fragment and asserts selectedIndex is 1. It then saves instance state through controller and builds a recreated MainActivity that should show index 1 and the title "Launchers". Only after that does it call onBackPressed and check that the "home" tag holds a HomeFragment with selectedIndex 0. That order never shows that the activity can leave Launchers and come back. The recreation assertion only shows that the first switch was saved.

I'll move the back-press check up so it runs right after the launcher assertions. Then I'll navigate to Launchers again by calling performIdentifierAction with R.id.navigation_apply on navigationView's menu, followed by idle(). Only then do I save state and recreate. The restored index 1 and "Launchers" title now have to come from the second selection, after a trip back to Home, and not from the first. No production code changes.